When the piano's music button starts a tune, the activity never learns that auto-play has begun or ended. The stop toast also wrongly reads "onPianoAutoPlayStart". The app should track whether a tune is playing, so a tune can only play once at a time, and show the correct start and stop messages. The banner container in the layout should also be reachable from the activity so ads can be placed in it.

MainActivity implements AutoPlayListener. onAutoPlayStop clears autoPlayActive, but onAutoPlayStart never sets it, so the flag probably never becomes true. The setup code registers the activity as the piano's click and load-music listener but never calls setAutoPlayListener, so neither callback is likely to fire at all. I will register the listener next to the other two and set autoPlayActive = true in onAutoPlayStart. That way the flag follows what PianoView reports, rather than being set guess-wise in the music button handler. I will also fix the stop toast text to "onPianoAutoPlayStop".

The ad tests read activity.bannerContainer, so I also look up R.id.banner_container into that field during the same setup. The field has to be visible to tests in the same package, and its declaration and the banner loading code still need a look. The tests should pin down three things: pressing the music button shows the "onPianoAutoPlayStart" toast, a second press while a tune is playing does not start it again, and the stop toast reads correctly.